Several screens build their layouts in code and pass raw numbers like -1 and -2 as LayoutParams width and height. Readers have to remember, or read a nearby comment, that these mean match-parent and wrap-content. That makes the sizing hard to review and easy to get wrong. The layout code across the app, including the general settings screen, should state its intent directly with the platform's named sizing values. The resulting layouts must look and behave exactly as they do now.

In GeneralSettingsActivity the start-day spinner, the lunch-hour switch and the scroll view all get LinearLayout.LayoutParams built from bare -1 and -2. The scroll view uses -1 width, 0 height and weight 1. Comments try to explain the literals, such as the note that -1 is MATCH_PARENT with a fixed 52 dp height. The problem is only readability: the framework's MATCH_PARENT and WRAP_CONTENT constants are exactly -1 and -2, so spelling them out changes nothing at runtime.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup where a file lacks it. I won't define local aliases or helpers, because the standard constants are what any Android reader recognises. The spinner's comment only restated the literal, so it becomes redundant and goes. Fixed dp(...) sizes, zero heights and weights stay as they are. The same substitution applies in BackDock, ReminderPanel, BaseActivity, HijriCorrectionDialog, DesignPolish, FirstRunActivity, NavTools and probably other files. I need to avoid touching any -2 that isn't a dimension, such as the Hijri offset math. Because the values are identical, there is no behaviour to test. Compiling proves the imports are present, and a quick visual check of each screen confirms nothing moved.